The notification-permission and app-settings dialogs in PermissionInfo resolve their icon through the old ThemeResources helper. That call should go through the theme-attribute reader the rest of the code now uses, so icon lookup is consistent across the app. The same attribute and fallback drawable must still be used, and the dialogs must look exactly as they do today.

Both the POST_NOTIFICATIONS entry and the APPLICATION_DETAILS_SETTINGS entry build their icon with ThemeResources(c).getResourceId(21, R.drawable.ic_kyc_mobile_notification). Here 21 is probably a theme attribute index and the drawable is the fallback. The wider codebase appears to be moving helpers onto newer APIs; elsewhere a bundle helper is being renamed to withString. So I plan to switch both sites to ThemeAttributeReader(c).getResourceIdAttr with the same two arguments. I am not adding a local shim around the old helper, because that would keep two lookup paths alive.

I need to check that getResourceIdAttr gives back the same kind of value as the old getResourceId. It should return the drawable when attribute 21 is missing from the theme, and it should read attribute 21 the same way. Any other callers of ThemeResources probably need the same change. A test should build both PermissionInfo entries under a theme that defines the attribute and under one that does not, and check that the icon id is the themed one or the fallback drawable.